Adding or removing a song from favourites means passing an array of extra keys, even though most callers have none and end up building an empty array each time. Callers need a plain way to collect or uncollect a song by index and uid alone.

In ServerAccess today, addToConllect(int index, long uid, String[] keys) and delToConllect(int index, long uid, String[] keys) are the only entry points. Both return an ArrayList of HashMaps and may throw JSONException. addToConllect also sets GlobalValue.bCollect. Any caller without extra keys still has to build an array. That is noise at each call site, and it tempts callers to pass null, which the keyed versions may not handle. I'd rather not make the existing methods accept null, because that means adding checks inside bodies I'd prefer to leave alone.

So I'll add two-argument overloads that pass new String[0] to the keyed versions. That way all the behaviour, including the bCollect flag and the return list, stays in one place. The spelling "Conllect" is odd, but I keep it so the overloads match the names callers already use. A test should check that each overload returns the same result as the keyed call given an empty array.